When playSeries is called twice within the same millisecond, both requests get the same staleness tag. A callback from the superseded request can then still take effect and start the wrong video. Each new call must reliably make every earlier request stale.

Right now playSeries sets requestTime to System.currentTimeMillis(), and that value is both the request tag and the key used to decide whether a callback is stale. The comment says a later call overwrites the tag so only the newest callbacks count. That only holds if the value actually changes. Two calls in the same millisecond produce equal tags, and the clock could also step backwards, so an older callback can match the current tag.

I'll take the larger of the current time and the previous requestTime plus one. This keeps the value a timestamp, so whatever else reads it as a time probably still makes sense, and each call strictly increases it. A separate counter would also work, but it would break the timestamp meaning the comment describes. A test should call playSeries twice in quick succession, or with a fixed clock, and check that the second tag is larger and that the first request's callback is ignored.